When a user opens the gesture-check screen from settings to change their gesture password, the "验证成功" (verified) label should stay invisible until a gesture has actually been accepted. The mine-jobs journey test only checks that the screen opens. It should also catch the label showing up before anything is drawn.

The journey test goes from settings to GestureLockSettingsActivity, taps "修改手势密码", and follows to ValidationGestureLockActivity. It then throws the activity away and checks nothing on that screen. So if the validation screen drew "验证成功" right away, telling the user they had passed before drawing anything, this test would still pass. I want to hold on to the followed activity and look at its initial state.

The label is probably still in the view tree but hidden by colour, not by visibility, so checking getVisibility could miss the case that matters. I'll look up the TextView whose text is "验证成功" with UserJourney.find on screen(check) and assert that the alpha of getCurrentTextColor is 0. That pins the "not drawn yet" state no matter how the layout toggles it. If the test fails, the activity's initial colour setup needs a look; no other file needs to change for this check. A short comment will record when the label is meant to be drawn.